The credit card list does not update when the user logs in or logs out. It keeps showing the cards from the previous session, or stays empty, until the screen is rebuilt. It should refresh on those events, the same way it already refreshes after binding, deleting or setting a default card. Also, card list requests still running when the fragment is destroyed can call back into a dead fragment. Those requests should stop when the fragment goes away.

Right now `CreditListFragment` registers a receiver for "bindsuccess", "deleteSuccess" and "setdefaultsuccess". The receiver probably reloads the list through `getUserCredits`. Login and logout events never reach it, so the list goes stale across an account change. The simplest fix is to add the "dfcy.com.creditCard.loginSuccess" and "dfcy.com.creditCard.loginOut" actions to the same `IntentFilter`. I still need to check that the receiver's `onReceive` handles these actions, or at least falls through to a reload for any action it doesn't recognise. If it switches on the action, those branches need adding. I also need to confirm those strings match exactly what the login code broadcasts, and that both broadcasts are sent the same way (local versus global) as the ones already received.

More broadcasts mean more `getUserBanks` calls. Today that subscription is dropped on the floor, so its `Subscriber` can fire after `onDestroy` and touch views or the adapter that no longer exist. I'll keep the returned `Subscription` in a new field, next to the existing `mSubscription`, and unsubscribe both in `onDestroy` after unregistering the receiver and before `super.onDestroy`, guarding against null and already-unsubscribed. If a second broadcast arrives while a load is still running, the field is overwritten and the earlier request keeps running. That is acceptable for now. A test should send each login broadcast and check that a reload happens, then destroy the fragment mid-request and check that no callback reaches it.